ViewKey and many sibling classes run their parameter null checks through a project-local helper, util.Objects2, and some use a utils.Objects2 variant instead. Replace it with the Kotlin runtime's standard non-null checks so that one familiar, maintained helper is used throughout.

Right now the ViewKey constructor calls Objects2.checkNotNullParameter on view and on viewMapKey before it stores a WeakReference to the view and the map key. The same pattern appears in ViewIndexer, ClickTracker, TouchTracker, SubscriptionModelStore and others. BlockingServiceConnection imports a different package, utils.Objects2, and calls checkParameterNotNull. That spread means two near-duplicate helpers with inconsistent names. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shape, so I swap the import and the receiver (and, in BlockingServiceConnection, the method name checkParameterNotNull) and leave the arguments and parameter-name strings as they are.

I'm keeping explicit checks rather than dropping them, because callers probably rely on an early failure naming the parameter. The exact exception type and message may differ from Objects2's and still needs a look. Every remaining Objects2 caller has to move too, including areEqual uses. The Kotlin stdlib must be on the classpath. A test should confirm that new ViewKey(null, "k") still throws and that valid arguments construct normally.